In the glucose chart code of GlucoseGtagFragment, the per-icon line data set has the vague local name lineDataSet2. It only makes sense next to another data set and hides what it holds. Rename it so readers can tell it carries the icon entries. Chart behavior must stay exactly the same.

Inside the loop that builds icon markers, each pass creates a LineDataSet from iconValues with the label "icons " plus the index. It turns off circles, values, and the horizontal and vertical highlight indicators. It sets a line width of 2.5 and the white color, then adds the set to iconDataSets before resetting iconValues. The local is called lineDataSet2. That numbered name says nothing about its purpose, and it sits awkwardly beside iconValues and iconDataSets. I'll rename it iconDataSet so it matches the naming around it.

This is a pure rename of a variable scoped to the loop body. No other reference can depend on it, so no other code needs updating. I'm keeping the label string, the styling calls and their order exactly as they are. That way the rendered chart and any lookup by the "icons " label stay unchanged. A test is not really needed, beyond confirming that the build compiles and the icons still render the same.